On the phone verification screen, tapping Verify or Resend crashes the app when no view in the window has focus, for example after the keyboard is already dismissed. Both buttons should work whether or not a field is focused: hide the keyboard if there is one, then carry on with verifying or resending the code.

Both onVerifyClick and onResendClick call getCurrentFocus() on the BaseActivity window and immediately call getWindowToken() on the result. getCurrentFocus() returns null when nothing in the window holds focus, so the dereference throws a NullPointerException before the code length check in onVerifyClick or the resend request in onResendClick ever runs. The keyboard hiding is only a convenience. If nothing is focused, there is probably no keyboard to hide anyway, so skipping the call is the right behavior. It should not block the main action.

I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null, in both handlers. I could pass the clicked view's token or the window decor view's token instead. But that changes which token is used on the normal path, and the null check keeps existing behavior intact. A test should tap Verify and Resend with no focused view and confirm there is no crash. It should also confirm that the five-character check and the resend request still go through.